Items with no price of their own are sometimes priced far too high from their vanilla rarity. An uncommon item, such as the enchanted book with its yellow rarity colour, should sell at the uncommon tier. Gold or red colours should still lift custom rarities.

When an item's quality tier is 0, fallbackPrice maps vanilla rarity to a tier: EPIC gives 3, RARE 2, UNCOMMON 1, and anything else 0. It then reads the rarity's colour name, and any gold or yellow colour forces tier 4, while red or dark_red forces tier 5. That colour check runs regardless of what the rarity already gave. Uncommon's colour is yellow, so an uncommon item such as the enchanted book ends up at tier 4 instead of 1.

I could drop the colour check, but it still has a use. A custom rarity that is not one of the vanilla four gets tier 0 from the mapping, and its colour is the only hint of how valuable it is. So I keep the check and make both colour branches apply only while the tier is still 0. Common items, and custom rarities with other colours, stay at 0. The comment should say that colour only fills in for rarities without a vanilla tier.

The doll config's price fallback has the same override and needs the same guard. The shop test should check that the enchanted book prices at 300, the uncommon tier, next to the existing epic golden apple and stick cases.